The group details screen's view model does not build cleanly. Its four loaders for groups, pause status, schedules and the boolean status chain RxJava calls through short, unclear method names. These do not line up with the standard RxJava 3 operators or with the composite disposable API. The LiveData import has the same problem. Several sibling view models share the issue. I want these calls written against the real RxJava and AndroidX lifecycle APIs, with each request's result and errors delivered exactly as the existing observers expect. This matters because the screen cannot build or be maintained as it stands.

Each loader in this view model follows one pattern. It sets stateData.progress to 5, posts the state, calls a repository method such as fetchGroups(groupId, profilePause), fetchPauseStatus, fetchSchedules or fetchBooleanStatus, and then chains .o, .j and .m with an anonymous SingleObserver. Inside, onSubscribe calls disposables.d(d), and the file imports androidx.lifecycle.v. None of these names is meaningful to a reader, and they do not match the RxJava 3 and AndroidX names the surrounding code clearly intends. The observers already use the proper onSubscribe and Disposable names, so only the chained calls, the disposables.d call and the import are out of step.

Reading the pattern, .o receives schedulerProvider.computation() and .j receives mainThread(). That maps them to subscribeOn and observeOn. The import is probably meant to be MutableLiveData, next to LiveData. The adding call on the composite is add. The terminal .m is the tricky one. The observer is a SingleObserver, but in a sibling view model the request type is Observable<Result<GroupsInfo>>, so these repository methods probably return Observable too. I could change the observers to plain Observers, but that would mean adding onNext and onComplete handling and rewriting every callback body. Converting the stream with firstOrError() and then calling subscribe keeps the onSuccess/onError contract the callbacks were written for. The same treatment goes into AccessScheduleViewModel, EditNetworkDetailsViewModel, ManageAssignDeviceViewModel and ManageAssignDeviceFromDeviceDetailViewModel. All but EditNetworkDetailsViewModel also need their anonymous classes renamed to SingleObserver with onSuccess, onSubscribe and onError, and ManageAssignDeviceViewModel needs liveData.n replaced by postValue. The remaining files with the same pattern still need a look.

firstOrError() changes behaviour in two ways that I have to keep in mind. If a repository Observable completes without emitting, the observer now gets onError with a NoSuchElementException. The error branches therefore have to cope with a throwable that is not a network failure. Also, only the first emission is delivered and the upstream is disposed after it. If any of these repository calls ever emits a cached value followed by a fresh one, the second would be lost. I expect one-shot network calls here, but the repositories deserve a check. Registering the Disposable through add in onSubscribe still ties each request to the view model's lifetime.

Tests should use a scheduler provider that runs synchronously. For each loader, a single Success emission should reach onSuccess and post the expected state. An error should reach onError. An empty Observable should land in the error path and not hang with progress stuck at 5. A test should also confirm that each subscription is added to disposables, so that clearing the view model cancels in-flight requests.